Coroutine launches across the codebase go through an unclear wrapper, CoroutineUtilsKt.createDeferredCoroutineDefault, which takes a magic trailing 2 and a null argument. They are typed against opaque names like Defaults8.defaultConfig. That makes it hard to tell what each launch does. Each call site should read as a standard kotlinx.coroutines launch on the same dispatcher, with the same task and the same completion handling.

In ImageGeneratorViewModel's fetch path, the code takes the view model scope and the IO dispatcher. It builds a TaskCoroutine and hands all three to createDeferredCoroutineDefault along with a null and a trailing 2. It stores the result in fetchJob and attaches a completion handler. The null and the 2 probably mean "default start mode" and "mask for defaulted parameters". A reader has to infer that. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, so the start mode is spelled out. I will also type the default-context local as CoroutineContext from Dispatchers.getDefault(), in place of CoroutineContext2 from Defaults8.defaultConfig. That local is still unused. I keep it only to stay consistent with the other call sites.

I still need to check that launch's return type fits ErrorLoggingScope. It must still support addCompletionHandler, or fetchJob and the Predicate handler break. The same rewrite applies to the other launch sites: ads, editor controllers, disposable actions. Each needs the kotlinx imports. A test should confirm that the fetch still runs on the IO dispatcher, sets fetchJob, and fires the completion handler.